The view-binding classes for the trend and comment screens wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the field's type. That cast repeats the class argument already passed in. It is noise, and the types can drift apart silently. The bindings should assign the results directly without changing behaviour.

Right now `TrendLikeView_ViewBinding` assigns `mContainerRl`, `mCountTv` and `mNameTv` by calling `Utils.findRequiredViewAsType` with the target class (`RelativeLayout.class` or `TextView.class`). It then casts the result again with `(RelativeLayout)` or `(TextView)`. The helper already takes the class, so it probably returns that type through a generic parameter, which would make the outer cast redundant. If the field type and the class argument ever differed, the generic would catch it at compile time, but the casts hide that. I will drop the casts rather than change the helper's signature. It is worth checking that `Utils` is really declared generically, or the code will not compile.

The same cleanup applies to the sibling bindings, including `TrendHeaderView`, `TrendOperateView`, `TrendLikeAdapter$ContentViewHolder` and `CommentAdapter$CommentViewHolder`. Their `castView` calls get it too. The view ids, the description strings and the click wiring stay untouched. A test only needs to confirm that binding still finds each required view and fills each field with the right type.